The Kotlin steps that sync the editor's effect state and run the playback job ask the effect controller questions by readable names: is there colour, a visual effect, text, a sticker, blur, captions, a mask, speed changes, auto-cut, a voice-over, GIFs, transitions, or a voice-over being recorded. The controller only answers by numbered effect types and internal checks, so those calls have nothing to reach. The controller should answer each of these questions, built on the checks it already has, so the state sync and playback job can work.

Today the controller answers only by effect type number: hasType0Effect, hasType1Effect, hasType2Effect, hasType4Effect, hasType6Effect, hasType7Effect and hasType10Effect. It also has hasPendingRecords for the track effects, hasItems for the auto-cut items, filterByType over state.effectRequests, and a musicEffects collection. The Kotlin callers use names that say what they want. From those calls the numbers map this way: 0 is colour, 1 visual, 2 sticker, 4 mask, 6 blur, 7 text and 10 captions. The track effects are the speed effects, and the items are the auto-cut.

I plan to add thin methods that call these checks rather than rename the numbered ones, because existing code still calls the numbered methods. Where the callers use two names for one check, such as containsColor and hasColorEffects, both return the same thing. The stickers are filterByType(2, state.effectRequests). hasVoiceOver walks musicEffects and is true only for an EditorMusicEffect whose type is VOICE. Other entries are skipped rather than cast.

A few questions have no backing state. A GIF sticker is placed as a type 2 sticker, so hasGifs returns false to avoid counting it twice. Nothing in the project seems to create a transition, but that still needs a look before hasTransitions returns false. The voice recorder works outside the controller, so isRecordingVoiceOver is false as well.

The view model also needs accessors for the controller, the state and the player, plus hasMusic and hasAudioEffects. ArEffectsViewModel needs a reload method.

Tests should check that each new name matches its numbered check, that hasVoiceOver ignores TRACK entries, and that hasGifs stays false when a sticker is present.